The note stationery screen and the other screens that bind `R.id.empty_layout` still type that view as the generic `EmptyView` widget. They should use the daily module's empty/error layout and its retry callback instead, so every empty and error state looks and behaves the same.

Right now `NoteStationeryWeaFragment` binds `R.id.empty_layout` to an `EmptyView` field, `mErrorView`. It also registers an anonymous `EmptyView.RetryListener` whose `onRetry` calls `loadData()`. The fragment uses only the binding and `setRetryListener`, so what I have to switch is the field type, the import and the listener type. The retry behaviour itself, calling `loadData()`, stays as it is. I'm moving to `EmptyTestLayout` from `com.belletro.weather.module.daily.view`. The name is a bit unclear, but it appears to offer the same `RetryListener`/`setRetryListener` contract, so the call sites keep their shape.

I'm not wrapping or adapting `EmptyView`. The same substitution has to happen in every consumer so the layouts stay consistent: `OnlineMusicWeaFragment` and its ButterKnife `_ViewBinding` class, `CategoryStationeryActivity`, `ComprehendFragment`, `PlayActivity`, `BrowserActivity` and `WebNoteShareWeaActivity`. Some of these implement the listener directly. The layout XML for `empty_layout` probably needs its tag changed as well, or `findRequiredViewAsType` will throw a ClassCastException at runtime. A test should check that the view inflates as the new type and that tapping retry triggers `loadData()` again.